When a caller passes a modifier such as a fixed or fill width to GalnenorGradientButton or GalnenorNakedButton, it is applied twice, to the button and to the inner box, so sizing and padding compound. A wide gradient button should also be filled edge to edge by its gradient.

Today both buttons forward the caller's `modifier` to the outer `Button` and also chain it onto the inner `Box` before `defaultMinSize`. Any padding, size or click-related modifier the caller supplies therefore acts twice. Padding gets applied again inside the button, and a width meant for the whole button is reapplied to content that already sits inside the button, whose content padding is empty. The inner box should start from a plain `Modifier` and keep its own `defaultMinSize` with `ButtonDefaults.MinWidth` and `MinHeight`.

For the gradient button, dropping the caller's modifier means the box no longer inherits a fill width. Without something else, the gradient would shrink to its content inside a wider button. The button's content lambda is a row scope, so I give the box `weight(1f)` to take the full width. The naked button has no background to stretch, so it only needs the plain `Modifier`. A test should check that a gradient button given a wide width draws the gradient across its full width, and that padding passed by the caller is applied only once.